The animated status panel's enter/exit code is hard to read and review. Its types and helpers have unclear names that hide what they are. The entry animation is built through a call that reads like creating a "store" rather than a fade-in. Names like TimedSpec, AnimSpec, TransitionParts and FadeParams don't say which animation concept each one is. I'd like this code, and the transition helpers it relies on, to use clear, descriptive names that say plainly what each piece does. The panel must keep appearing and disappearing exactly as it does now.

Right now the status panel is visible when the overlay is off, there is no text, reading is stopped, or running is set. Otherwise it animates away. Entry combines an opening animation built by SharedStates.createStore from a 1200 ms tween with a full-height vertical expand over 1200 ms. Exit is an ExitAnim whose TransitionParts carry a FadeParams over a 5000 ms tween, plus a shrink to zero height over 5000 ms. The behaviour is fine. The trouble is that nothing in the names tells a reader the first piece is a fade-in, or what EnterAnim, ExitAnim, TimedSpec and AnimSpec actually are.

The cause is simply naming. In the transition helper, the fields read a, b and c, and the factory reads a(owner, flags). That factory takes a spec, or a fresh spring(5, null) when bit 0 of flags is set, and wraps it in a fade-only enter transition. So I'm renaming along the lines of the animation concepts the code already follows. The factory becomes fadeIn(FiniteAnimationSpec, int). The defaults become DefaultAlphaAndScaleSpring, DefaultOffsetAnimationSpec and DefaultSizeAnimationSpec. The types become EnterTransition, ExitTransition, TransitionData, Fade, TweenSpec and FiniteAnimationSpec. In this panel, the entry is then built with EnterExitTransitionKt.fadeIn(tween(1200, 6, null), 2). Since 2 & 1 is 0, the given tween is used, not the spring default.

I could instead leave the types alone and only add comments. But comments drift, and the panel already carries a comment calling the entry a "tween store", which shows how easily the real meaning gets lost. Renaming the types fixes the problem at its source. It also lets the transition-spec lambda, the panel and the helper all say the same thing. Before I swap createStore for fadeIn, I still need to confirm that createStore built an equivalent fade-only enter transition with the same flag handling. Otherwise this is not a pure rename.

The edge cases are in the flag handling and the fallbacks, and none of them should move. With bit 0 set, fadeIn ignores the passed spec and uses spring(5, null). The fade-out keeps its (2 & 1) check, so it always uses the 5000 ms tween. In TransitionSpecLambda, PreEnter to Visible must still take the enter transition's fade spec. Visible to PostExit must take the exit transition's fade spec. A missing fade, a null spec, or any other state change falls back to DefaultAlphaAndScaleSpring. The offset and size defaults keep their pack(1, 1) visibility thresholds. Everything that holds these types has to follow: TransitionSpecLambda's fields and constructor, and probably other callers of the old helper names, which I still need to find.

A test should pin down the panel's timing. Entry should be a 1200 ms fade plus a 1200 ms bottom-anchored expand, and exit a 5000 ms fade plus a 5000 ms shrink. It should check that visibility follows the four conditions above. A spec-selection test on TransitionSpecLambda should cover both directions and the spring fallback, including when the fade data is absent.